The lite account country-and-currency screen cannot talk to its host activity. The fragment expects the host to implement its callback, but the activity implements a different one. Next and back from that screen should reach the activity's presenter, which handles details and cancel.

The activity now implements `LiteAccountCountryAndCurrencyFragment.Callback2` and forwards `onDetailsClicked` to the presenter. The fragment's own doc comment says its `onAttach` casts the context to `Callback` and forwards navigation there, using `onNavigateNext` and probably `navigateBack`. That contract does not match what the activity implements, so the cast or the forwarding most likely fails. I will have the activity implement `Callback` itself. `onNavigateNext` goes to `presenter.onDetailsClicked()`. `navigateBack` goes to `presenter.onCancelClicked()`, which is the same cancel path the existing back handling uses.

`Callback` is declared `internal`, so I am making it public so the activity can expose it as a supertype. Keeping two parallel interfaces would let them drift apart again. I still need to check whether `Callback2` has other users or can be deleted. A test should attach the fragment to the activity without a crash. It should also verify that next calls `onDetailsClicked` and back calls `onCancelClicked` on the presenter.